The reaction "view all" sheet's binding still treats the cancel click as a `ClickHandler<ClickEvent>`. The view model's cancel action, and the shared `onClick` adapter, now probably use a plain Kotlin no-argument callback. The binding needs to follow suit so the sheet builds and the cancel click keeps working.

In `ReactionViewAllBindingImpl.executeBindings`, the local `vmOnCancelClick` is declared as `ClickHandler<ClickEvent>`. It is filled from `ReactionViewAllBottomSheetVM`'s cancel action and then handed on to the click binding. The shared `onClick` adapter now takes a `Function0<Unit>`, sets a listener either way, and simply does nothing when the action is null. `ViewAllBindingImpl` is moving its `vmOnViewAllClicked` to the same type. So this local has to become `Function0<Unit>`, with imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Wrapping the old handler type at the call site would leave two click conventions alive, so I change the type directly.

I still need to check that the view model's getter really returns `Function0<Unit>` and that the call site uses the `ViewAdapters.setOnClick` signature. The `ClickHandler` and `ClickEvent` imports may no longer be needed. A test should check that tapping cancel calls the view model's action exactly once, and that a null action does nothing and does not crash.